Tree nodes sometimes show stale information after their data changes. A node whose new data has no qualification date keeps the previous node's date. A cleared node stays highlighted as activated. Each node should display only what its current data says.

When TreeNode binds a node, it sets treeNodeQualifiedDate only if there is a qualification date. It formats that date in UTC with DateTimeFormat.shortDate(). When there is no date, it leaves the field alone, so whatever text was there before stays. That is the bug whenever the same view gets rebound to different data. The branch for no node clears the title, the date and treeNodeCvp, but it never touches the activated state. So a view that was activated because the old node had a businessCenterNum keeps that look after it is emptied.

The smallest fix follows the pattern the code already uses. I add an else branch that sets the date text to null. I call setActivated(false) in the empty branch to match how the populated branch sets it from StringUtils.isNotEmpty. I considered clearing everything up front before binding. That would mean reorganizing the method, and the two branches already each set their own values.

A test should bind a node that has a date, then bind one without a date, and check that the date text is empty. It should also bind an activated node, then bind null, and check that isActivated() is false.